When a request is pushed again after an earlier send failed, its failure callback still reports the old error body instead of the new failure, such as a lost connection to the host. A read error on a text response is also swallowed. Failures should always reflect the current send.

Right now convertResponse, for a String result type, reads the body into a StringBuilder. If an IOException occurs, it prints the stack trace and still sets result to whatever text was read. The read error never reaches the caller, so a broken read looks like a good response. failResult is also never cleared. When a request object is pushed a second time, an error body kept from the first send can be what gets reported, even though the new send failed for another reason. The test expects "[601],连接主机失败" on the second failure after the host is stopped.

I will rethrow the IOException from convertResponse and declare it. readResponse in the client gets the same fix, since it would otherwise return null. Callers of convertResponse probably need a look so they turn the exception into a failure callback. To clear the stale error, I reset failResult inside setResponseCode rather than tracking it at each failure site. Every send outcome probably sets its response code first, so that becomes one reset point for each send. Any place that sets failResult before setting the code would lose it, so I need to check that order. A test should send the same request twice, first against an error reply and then against a stopped host, and assert that the second message is the connection failure.